In the source viewer, picking a syntax from the list and the "save as" dialog are wired to the wrong fragment, so they don't act on the source view that is on screen. Picking a syntax should re-highlight the text. Saving should take its folder from the opened file's URI. Confirming deletion of a local file in an FTP session must keep working while the generic multi-purpose task runner is broken up.

The shared click listener is keyed by kind, and kinds 17 and 18 cast arg1 to PageSourceFragment. Kind 18 then resolves the save folder with AdGate.resolvePath from the fragment's source. The fragment that actually shows source and holds the opened file is SourceViewFragment, with its fileUri. If those dialogs are built with that fragment, the casts probably fail at run time. I'll cast to SourceViewFragment and give it what these branches read: selectedItem, namePattern for illegal file-name characters, and a reload() that builds the syntax from selectedItem and applies it to the editor. I'll take the path from the URI with DirDialogUtils.extractPathFromUri rather than keep going through an unrelated helper. fileUri is null for page source and handed-over text, so I still need to check what extractPathFromUri returns for null. I also need to check every place that creates kind 17 or 18, so each one passes the new fragment type.

Kind 8 currently queues TaskRunnable3 with type 16, passing this, the file and false. TaskRunnable3 casts its target and payload differently in each case, so a wrong pairing only shows up as a ClassCastException when it runs. Its type 16 is moving to its own LocalFileDeleteTask, which takes just the listener and the file, so the false flag probably carried nothing for this case. Tests should check that kind 8 queues a delete for the chosen file on the session's taskRunner, that kind 17 stores the picked item and re-applies syntax, and that kind 18 with an empty name still shows the app_error toast.